During an OTA file download, the "downloading 50%" status is almost never published, because progress rarely lands on exactly one half. The server should get that midpoint report exactly once per download whenever progress passes halfway, so OTA job tracking shows real progress.

Right now the onProgress callback hands work to ZKThreadPoolManager. Inside that task it checks progress.fraction == 0.5 before building the "downloading" payload with "50" through ZkOTAHelper and publishing it via ZkIotManager. fraction is a float computed from bytes received, so an exact 0.5 is a coincidence, and the midpoint report usually never goes out. A bare fraction >= 0.5 check would fix the miss but would publish on every callback past halfway. I also want the decision made on the callback thread, not inside the pooled task, and certainly not by reading progress there, since that object may change by the time the task runs.

So I'll keep a halfReported flag on the anonymous callback. On the callback thread I work out reportHalf as: not yet reported, fraction at least 0.5f, and fraction below 1.0f. I set the flag there, and the pooled task reads that captured boolean for the 50% decision. Excluding 1.0 leaves the completion case (status 5) to the existing else branch. One edge case: if the first update past halfway is already 1.0, the 50% report is skipped, which seems acceptable. A test should feed fractions 0.3, 0.52, 0.7 and 1.0, then check that there is exactly one 50% publish followed by the completion handling.